The quiz screen's footer ad setup breaks against the updated config and location models. The auto-refresh duration can now be missing or non-numeric, and the India check uses the new region flag. A bad or absent duration should give a zero interval instead of failing.

Right now `isAutoRefreshEnabled` branches on `locationInfo.isIndia`, and the screen data builder sets `footerAdRefreshInterval` from `dfpAutoRefreshDuration.toInt()`. The models this transformer reads have changed. The location flag is now `isIndiaRegion`, and the duration now appears as `dFPAutoRefreshDuration`, which looks like a nullable string. A plain `toInt()` on a string throws when the value is not a number, and it cannot be called on null at all. So one empty or malformed config value would break the whole quiz screen build, not just the ad.

I'll use `toIntOrNull()` with a fallback of 0 rather than `!!` or a try/catch, because that fails soft in one expression. I'm leaving the India/non-India switch logic as it is and only renaming the property. The view holder probably wants a Long for its timer, so `getRefreshIntervalSeconds` should convert with `toLong()`.

I still need to check how the refresh code handles an interval of 0, in case it schedules back-to-back refreshes. Tests should cover null, "abc" and a valid number such as "30".